Exception handlers across the app print stack traces through a desugar runtime helper class, `ThrowableExtension`, instead of the exception's own `printStackTrace()`. This pulls in an odd, build-tool-internal dependency. It should be dropped so the code relies only on standard Java behaviour and keeps logging exactly as before.

Today the catch blocks in `Run`, the gallery and search fragments, `SHealthApi`, `FeedAdapter` and probably other classes call `ThrowableExtension.printStackTrace(ex)` and then `Crashlytics.logException(ex)`. The helper comes from the desugar runtime package, which is a build toolchain detail and not something app code should import. The need is to remove that dependency. Because the call sites only print the trace, switching each one to the exception's own `printStackTrace()` gives the same visible behaviour. The unused import then has to go from every file.

I keep the Crashlytics calls and the order they run in. In one `SHealthApi` handler the Crashlytics call comes before the print, and I leave it that way. I don't touch the surrounding control flow, such as the fallbacks and early returns. Once that's done, a project-wide search for the helper's name should find nothing left, and the build should compile without the runtime package. No behavioural test is really needed beyond that.